The settings screen's view binding exposes its rows and checkboxes under positional names such as rowLayout38, rowLayout45, checkbox5 and textValue12. Nobody can tell which setting a field belongs to without opening the layout. This makes the activity and its tests hard to read, and it is easy to wire a click handler to the wrong row. The binding fields should carry names that say what each setting is. The activity and the tests that touch reminder sound, same-snooze, CalDAV sync and similar rows should then read clearly.

Right now SettingsActivity wires its click handlers through numbered binding fields. rowLayout38 opens the AlarmSoundDialog, rowLayout8 toggles CalDAV sync based on checkbox5, rowLayout34 picks synced calendars, and rowLayout25 with checkbox10 drives "highlight_weekends". contentLayout opens customization, and the binding's own comment has to warn that it must not be swapped with contentLayout2. The numbers give no clue about meaning, so every reader has to cross-reference the layout. I want the row holders named for their setting with a "Holder" suffix, and the checkbox or value view inside named for the setting itself, such as settingsReminderSoundHolder with settingsReminderSound, and settingsUseSameSnoozeHolder with settingsUseSameSnooze.

I will rename fields in SettingsBinding rather than add aliases beside the old names. Two names for one view would keep the confusion alive. I'm renaming the fields this work touches and leaving the rest, such as checkbox11 and rowLayout7, alone for now so the change stays reviewable. I will also update the binding's javadoc so the contentLayout2 warning names settingsCustomizeColorsHolder.

Renaming is purely mechanical, so it must not change behavior. Every reference has to move in the same change: the binding constructor, the activity's listeners and refreshSettings, and both test classes. The compiler will catch any missed reference. The tests already check the behavior I need to keep. In NotificationReceiverTest, clicking the reminder sound row twice must leave "Chime" shown in settingsReminderSound. The same-snooze checkbox must start checked, and clicking its holder must toggle whether snooze asks for a delay. In SettingsActivityTest, the four navigation rows must still open their screens, and the CalDAV holder must flip both the checkbox and the synced-calendars row's visibility. These tests should pass unchanged apart from the names.